The component programming device has no recipe table yet. Players can't see what it makes or what it takes, and the things it should produce aren't registered as items. It needs to make component and upgrade-kit substrates, gold and crystal steel upgrade kits, industrial and reinforced storage arrays, copper and iron device casings, and guidance and rapid-fire components, and its display table should list every recipe. Without these items the device's recipes can't point at real outputs, so the machine is useless in play.

ModItems registers simple items through ITEMS.registerSimpleItem, such as NEONBULB, FLUXSTALK and REMOTE_ACCESS_DEVICE, and registers bagged crops with their own BaggedCropItem class. None of the programming device's products exist yet. The recipe table I'm building, ProcessorProgrammingRecipes, needs real Item references for its outputs and for intermediate inputs: the reinforced storage array, for example, probably builds on the industrial crop storage array, and the upgrade kits on the substrate. I'm adding ten plain items: COMPONENT_SUBSTRATE, UPGRADE_KIT_SUBSTRATE, GOLD_UPGRADE_KIT, CRYSTAL_STEEL_UPGRADE_KIT, INDUSTRIAL_CROP_STORAGE_ARRAY, REINFORCED_INDUSTRIAL_STORAGE_ARRAY, COPPER_DEVICE_CASING, IRON_DEVICE_CASING, GUIDANCE_COMPONENT and RAPID_FIRE_COMPONENT.

They carry no behavior for now, so registerSimpleItem fits better than custom subclasses like BaggedCropItem. A dedicated class can come later if one of them needs one. I'm placing them after REMOTE_ACCESS_DEVICE and before the bagged crops so the device-related items stay grouped. Each registry name needs a matching model, texture and lang entry. That still needs a look, because missing assets would show as missing-texture items.

The test should pin down the table itself. It should check that ProcessorProgrammingRecipes.all() has exactly 25 entries. It should check that isIngredient rejects ItemStack.EMPTY and accepts a plain chest. Because no mod here adds a copper chest, the reinforced array recipe (index 5) should end with a ManipulatorIngredient of three vanilla chests. The test should assert displayStack() is Items.CHEST and count() is 3. These checks join the existing J19/J20 table tests as J31 in RecipeTablesTest.